The "Current affairs" and "Study material" tiles on the home screen have no tested content behind them. Current affairs opens an empty screen. Both tiles should show the server's items in lists: current affairs posts, and every study material entry. A regression should be caught by a test.

Right now CurrentAffairsActivity is a bare AppCompatActivity with no layout, so tapping the current affairs tile opens a blank page. The server's current affairs posts are probably the same kind of post list that the blogs screen shows. So I'd rather have CurrentAffairsActivity extend BlogActivity and host BlogsFragment the way BlogActivity does, with CurrentAffairsViewModel supplying the list and the title taken from the tile's "title" extra. That beats building a second screen. StudyMaterialActivity also needs to list everything the server returns, and that still needs a check against the seed.

In the tile screen tests I'll tap the server tile by name and type, assert the intent's target class, and open the activity through the same `open` helper other tile tests use. For current affairs I'll wait on R.id.daily_rcv and expect two items. For study material I'll wait on R.id.tile_list and expect three items, with the third row reading "Printed Polity book". That third row checks that printed entries show up alongside the others, not only the first page or one type.